In `EventViewModel.fetchCountDowns`, the success callback casts `data` to `List<EventModel>` even though it already has that type. This adds compiler noise and a misleading comment about unchecked casts. Remove the pointless cast and keep the behaviour of publishing a copied list to the countdowns LiveData.

In the `onSuccess` override of the `ResultCallback<List<EventModel>>` passed to `EventRepository.getCountDowns`, the parameter `data` is already typed `List<EventModel>`. The code still casts it to that same type into `response`, and its comment calls this an unchecked cast whose element types are not verified. That comment is misleading. The cast adds no check, and it probably draws a "no cast needed" warning. Whatever element typing the callback gets is fixed where the repository builds the list, not here.

I drop the `response` local and pass `data` straight to `ArrayList(...)` before `mutableCountDowns.setValue`. I keep the copy, because the LiveData evidently holds an `ArrayList`, and I shorten the comment to give only that reason. The debug log and `onError` stay as they are. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still see the same list contents published to the countdowns LiveData on success.